The personal info detail screen's action bar calls unclear one-letter methods `s(true)` and `w(true)` to show the up/home button, and the class extends `BaseActivity` directly despite being an `@AndroidEntryPoint`. The screen should clearly enable the home/up navigation and use the proper Hilt base so injection works as expected.

Right now `PersonalInfoDetailActivity` extends `BaseActivity<ContainerProviderImpl>` with the layout id passed to the constructor. Yet `onCreate` inflates that same layout again through `DataBindingUtil.setContentView`. Inside `supportActionBar?.run`, it calls `s(true)` and `w(true)`, names that say nothing about what they do. From context, these are meant to enable home-as-up and the home button. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the standard `ActionBar` calls. I'll also switch the superclass to `Hilt_PersonalInfoDetailActivity()`. That matches what `PersonalInfoActivity` is getting and what `BindPhoneActivity` already extends, so the `@AndroidEntryPoint` activities stay consistent.

After this, the superclass no longer receives the layout id, so the data-binding `setContentView` call becomes the only place that sets the content. I still need to check two things. First, that the generated Hilt base resolves to the `BaseActivity` the screens depend on. Second, that any imports that become unused are cleaned up. A test should open the screen and confirm that the up arrow appears and that tapping it navigates back.